The call error reporting test presses the detail screen's more-options button, the "Report an error" item and the send button by calling their click handlers directly. That skips the touch path a real user's finger goes through, so the test could pass even if one of these views could not actually be tapped. The test should press them the way a user does and still confirm that the report reaches the server.

Today the test calls performClick on imageDelete, on the "Report an error" item found with viewWithText, and on mboundView4 after typing the report. performClick runs the listener without checking whether the view is shown, enabled or reachable by a touch, so it proves less than the test claims. The sibling detail-screen tests (transcribe, keyword and control) are moving to a shared tap helper from the testing package, and I want this test to press the same way. I also want tap to go through touch dispatch rather than just wrap performClick.

Its second argument is probably how long to idle after the tap. The keyword test folds its idle(500) into tap(chip, 500). Here I pass 0, because each step already waits on its own terms: until for the more-options fragment followed by idle(300), nextScreen for the opened activity, and until report.isFinishing after sending. I keep those waits as they are rather than fold them into tap. The assertions should stay the same: the intent opens CallErrorReportingActivity, the activity finishes, and the success toast shows errorReportingSuccess. That way a real tap is held to the same outcome the direct click was.